In the mining minigame screen, two places turn a mouse position into a grid tile: the click handler and the hover outline drawn in render. Each writes out the same pixel-to-tile arithmetic, so they can drift apart and the highlighted tile would no longer match the tile a click hits. This is a refactor with no change in behaviour: both should share a single tile lookup.

The click handler, method_25402, casts the double mouseX and mouseY to int, subtracts gridX or GRID_TOP, and floor-divides by tileSize. The hover outline in render does the same arithmetic on its mouseX and mouseY, which go straight into Math.floorDiv without a cast, so they are probably already ints there. The formulas match today. But because the same thing is written twice, a change to the origin, the tile size or the rounding in one place could be missed in the other, and the outline would then point at a different tile than the click mines.

I'll add a small private helper that takes a double screen coordinate and a grid origin and returns the column or row index. Taking a double covers the click path, and int arguments widen to it without a fuss. The (int) cast truncates toward zero before the subtraction, the same as now, and floorDiv keeps positions left of or above the grid negative, so isValidTile still rejects them. The helper covers one axis, not an x/y pair, so it serves rows and columns alike without a small array or record. No other code needs to change. A test should check that a point just inside the grid's left or top edge maps to tile 0 and a point one pixel outside maps to -1, and that hover and click give the same tile for the same position.